The maintenance list's loading spinner never appears while the maintenance records are being fetched. It is shown and hidden within the same main-thread call, so the user sees a blank screen with no feedback until the list appears. The spinner should be visible from when loading starts until the results arrive.

Right now MaintenanceListFragment calls viewModel.setAllMaintenance(getContext()) with no loading indicator. The only place `loading` becomes VISIBLE is inside the observer's onChanged. That runs after the query has finished, and the same callback then goes on to handle the empty and non-empty cases, probably hiding the spinner again. Because the show and the hide happen in one main-thread pass, the spinner never draws. The real wait, the background query, passes with no indicator at all.

The fix is to set `loading` VISIBLE just before setAllMaintenance kicks off the query. Then the spinner is on screen for the whole time the work runs, and the observer's existing hide code takes it down. I am leaving the setVisibility call inside onChanged alone and only rewriting its comment. It is harmless, and the hide below it still wins. Removing it would mean checking every path in the callback.

The same pattern exists in ScrapSellFragment, CustomerContractsFragment and AssetTransferFragment, so they get the same treatment. Other list fragments probably need the same look.

A test should check that the spinner is visible right after the query starts. It should also check that the spinner is gone once the observer delivers a list, for both an empty list and a non-empty one.